The debug settings screen no longer builds because the project's shared toast helper and the action-bar accessor of its preference-activity base class have been renamed. The screen should compile again and behave as before: an Up button in the action bar, and a short error toast when the entered key is wrong.

Right now `setupActionBar` calls `getSupportActionBar()` and shows the Up button only when the result is non-null. The wrong-key branch of the super-user preference calls `ToastUtils.showToast` with the activity, the text "密钥错误" and `Toast.LENGTH_SHORT`. Across the project, `showToast` is being renamed to `show` with the same arguments; `CodeVerifyActivity` gets the same swap. So this call site has to follow, or the build breaks. I won't add a local wrapper that keeps the old name. One helper name is easier to follow than two.

For the action bar, the accessor on `AppCompatDelegatePreferenceActivity` is now `getSupportActionBar2`. The name is unclear to me, and I still need to check in the base class that it returns the delegate's action bar and can return null. The existing null check stays. Nothing else in the file changes. A test should confirm that the Up button appears on the debug screen and that a wrong key still produces a short toast with unchanged text.